The screen that lists pending topic invitations no longer fits the rest of the app. It is still written against the old title-bar hooks, list listeners, utility classes and chat service, so it cannot be built or opened beside the other screens. It should work like the others again. It should show the invitations the signed-in user has received and support pull-to-refresh and paging. Users should be able to ignore one invitation or clear them all from a visible title-bar button. The screen should close once nothing is left, so invitations can be managed again.

Today `TopicInvitedActivity` implements `PullRefreshListener` and `LoadMoreListener` and overrides `onOptionSelected`, `setContentLayout` and `getPageType` (returning `PageType.TOPIC_INVITED`). It gets an executor from `ViewUtils`. When the IM service connects, it takes a `ChatManager` from `service.getChatManager()`, gets an `XmppTopicService` from it, hands that to the adapter and calls `listView.setRefreshing()`. When a contact changes, it calls `updateContact` on each visible `TopicInvitedListItem`. Clear-all is option id 0, and that option is skipped when the adapter is empty.

Neighbouring screens now use a different contract. `RetrievePasswordActivity` overrides `setView` and `getTitleType`, returning a `CustomTitleActivity.TitleType`, and takes its helpers from the `com.evnotro.jimi.utils` package (`Logger`, `NotificationUtils`). This activity still targets the old hooks and packages, so the fix is to move it onto the current ones. I could add shims that map the old names onto the new ones, but that would keep two vocabularies alive for one screen. I'd rather migrate it directly.

Concretely, the class will implement `PullToRefreshBase.OnRefreshListener` and `PullToRefreshLoadMoreBase.OnLoadMoreListener`. Content goes through `setView`, and the title type is `TitleType.TOPIC`. The executor comes from `JimiUtils.getExecutor`, and the contact callback calls `onTopicInfoChanged` on each list item. The clear-all handling moves into `handleTitleBarEvent` under `SETTING_BUTTON`. The existing `adapter.getCount() > 0` guard stays, so clear-all on an empty list still does nothing.

The service side changes shape. `service.getXmppManager()` returns an `IXmppFacade`, and the topic operations are reached through its `getContactManager()`, which is an AIDL call and can throw `RemoteException`. I'll catch that and log it through `Logger.jimi()`. If the call fails, the field stays null and the adapter gets a null topic service. I need to check that the adapter tolerates that, rather than assume it does. The existing null check on the facade stays, so with no facade nothing is refreshed. The initial load now uses `listView.doRefresh()` instead of `setRefreshing()`. I should confirm that it actually fires the refresh listener.

Clear-all also needs something visible to press. Under the new title-bar model, the option arrives as a title-bar event, so in `onCreate` I'll make `R.id.title_bar` visible, show `R.id.title_setting_button` and label it with a new `topic_invited_clear_all` string. That string resource still has to be added. The layout probably needs the title bar ids, which still needs a look. The adapter and item classes will also need the matching `setTopicService(IContactManager)` and `onTopicInfoChanged` signatures.

A Robolectric test should start the screen by intent after signing in against the stub server, with several invitations created for the user. It should check that the list shows them once the service connects. Ignoring one should remove it from both the list and the server. Pressing the clear-all title button should empty both, and the activity should then be finishing. One more case is worth pinning down: the button is visible with the clear-all label, and pressing it on an empty list changes nothing.